The language picker fragment and its neighbours use unclear local and parameter names: paramLayoutInflater, paramViewGroup, str, and a parsed language list called request. These make the code harder to read and review. Rename them to conventional, descriptive names across the fragments, adapters and listeners, with no change in behaviour.

In LanguageSelectFragment, the JSON text read from languages_list.json sits in a variable named str. The parsed LanguageList is called request, though no request is involved; it is just the asset's contents. onCreateView takes paramLayoutInflater and paramViewGroup instead of the usual inflater and container. I rename these to json, languageList, inflater and container. The null check on the list and the type == 0 branch that adds the automatic-detection entry stay exactly as they are.

The same clean-up goes across related classes. It covers onCreateView parameters in SplashFragment and TranslationFragment, the misspelled converView in LanguageAdapter, paramView and localBundle in the click listeners, and valueMap in TranslationResultCallback. SplashFragment is the one catch. It already has a field named container, and a parameter with that name would shadow it. I rename the field to adContainer first, and this.adContainer is used everywhere it was read or assigned. Nothing changes at runtime, so building the project and doing a quick manual check of the splash screen, the picker and translation is enough. There is no new behaviour to test.